The callback that reaches the settings screen through the main screen content and nav host has a meaningless short name in a grab-bag package. Readers cannot tell what it does. It should have a descriptive name and live alongside the main UI code, with no change in behaviour.

Today the class `E.T1_2` is handed down as a callback. `MainScreenContent` passes it to `NavHostLambda`, which passes it to `SessionRouteLambda` for the settings route. The same class is also built in the layer draw path of `ComposeLambda` as `T1_2(layer, canvas, parentLayer, 11)` and given to `snapshotObserver.a`. That trailing `11` probably selects one of several behaviours in a shared class, so the draw path uses it too. I am moving it into `app.ui.main` and renaming it `SwitchAccountAction`, without touching its constructor or that selector. This is purely a rename.

Every reference has to follow: the import and call here, plus the parameter types, field casts and imports in `SessionRouteLambda`, `NavHostLambda` and `MainScreenContent`. Other users of `T1_2` still need a look. The name fits the settings callback but reads oddly at the draw site. Splitting the class by role would be clearer, but it would change behaviour, so that is out of scope. A check should confirm the build compiles, layers still draw with `L` handled as before, and the settings route still receives the same callback.